Several DAO methods that delete a row by rowid carry names starting with "update…Row", for the Gear, LocationActivity and MainQuest tables. That reads as if they modify a row, which misleads anyone calling them or reviewing the DAO. They should be named for what they do, deleting the row, so the DAO's API reads honestly and matches the rest of the naming.

In the DAO, updateGearRow, updateLocationActivityRow and updateMainQuestRow are each bound to a "Delete from … WHERE rowid=:rowid" query. So each one deletes a single row, but the name suggests an update. That invites misuse, for example calling one when you expect a field edit. It also hides the fact that the operation can't be undone. I'll rename them to deleteGear, deleteLocationActivity and deleteMainQuest. The SQL and the suspend signatures stay the same, so behaviour doesn't change, and no schema or migration work is needed because only Kotlin names move.

The generated implementation has to follow. Its statement fields become deleteMainQuestStatement, deleteLocationActivityStatement and deleteGearStatement. The same naming pass is also tidying other fields there, such as updateGearCheckedStatement and setAllGearPartsCheckedStatement. Every caller, probably in repositories or ViewModels, still needs a look so it uses the new names, or the build breaks. A test should insert a row into each of the three tables, call the renamed method with its rowid, and assert that the row is gone while the other rows remain.